The gallery list adapters carry dead code. Their bind methods fetch a Context from the holder's itemView and store it in a local variable that is never read, and the Context import is kept alive only by those locals. The wanted outcome is the same binding behaviour with this clutter and its lint warnings gone.

In PhotoListAdapter, the title-holder branch declares a final Context from titleHolder.itemView.getContext(). It then sets dataView's text from entry.startDate: an empty string when startDate is null, otherwise a "dd MMM" SimpleDateFormat in the default locale. Context does not feed into that. Probably nothing else in the file uses Context, because the import is only worth dropping if this local was its only user. The sibling adapters have the same pattern: VideoListAdapter has one such local, and MediaAdapter has one in its media-item branch and one in its RadioProgram branch.

The fix is to delete the unused locals and the now-dead imports. Passing the Context somewhere, or suppressing the warning, would keep code that does nothing. getContext() has no side effect, so behaviour stays the same. The main risk is a later use of Context elsewhere in these files, which the compiler would catch. No new test is needed, but existing binding tests should still show the "dd MMM" label and the empty label when startDate is null.